Permission requests across the app describe their result callback inconsistently: some call sites treat `SuccessCallback` as an interface, others construct it as a class. Every request should implement the one shared `BaseCallback` type, so all callers compile against one contract and behave the same way.

On Android S and newer, `PlayerFragmentController` asks for `BLUETOOTH_CONNECT` through `BaePermission.request` in its `onStart` hook. It passes an anonymous `SuccessCallback` whose `onSuccess` is empty, so the request happens but nothing follows a grant. Elsewhere the same type appears both as `SuccessCallback` and as `SuccessCallback()`, which cannot both be right. Rather than keep that split or add an alias, I move every caller onto `BaseCallback` as a plain interface.

In this file only the import and the supertype of the anonymous object change. The version check, the `fragment.activity?.let` guard and the empty `onSuccess` stay as they are. I am assuming `BaseCallback` requires only `onSuccess`, or gives defaults for its other methods; that needs a look, or this object will not compile. The other users (image browser, save button, image picker, input panel) need the same swap, and two other call sites (guide header, record permission step) switch to `requestPermission`. A build over all modules is the main check. A test should also confirm that a granted request still reaches `onSuccess`.